The profile wizard fragments are inconsistent. They report "step shown" to the wizard manager under different method names (trackAction, trackFunnelAction), and their event callback is named setListener. That name reads like a setter, not a handler. I want one consistent, clearly named API across the wizard screens so the funnel code is easier to follow and maintain.

Each wizard fragment tells ProfileWizardManager that it has been shown. The extended-profile and display-name fragments call trackAction. Password and birthdate call trackFunnelAction, and the email fragment calls trackAction. Callers have no single entry point for reporting a step. The event callback every FunnelBaseFragment subclass overrides is called setListener, yet it receives an Event2 and branches on its type, for example USER_PROFILE_EXTENDED_SET_SUCCEEDED. It is really an event handler, so I'm renaming it onEvent. The step-reporting calls all become submitStep(FunnelAction.SHOWN, …), and each fragment keeps its current second argument.

These are renames only. The base class's abstract method, the dispatcher that invokes it, and the manager methods have to change in the same pass. Otherwise the overrides, all marked @Override, stop compiling. I'll also bring the email fragment's setViewEnabled calls and the other fragments' setViewsEnabled calls onto the single setViewEnabledRecursive helper while I'm there. Tests should confirm that each fragment still receives its events through onEvent and still reports SHOWN exactly once on display.